The Alerts tab's root fragment reads its navigation arguments through the wrong type. It then looks up a tab name that its navigation graph never declares. As a result it does not receive where the app was entered from. It should read the entry source its graph provides and pass it to the Alerts child fragment, the same way the other tab roots do.

Right now AlertsRootFragment declares its navArgs as ApplyBottomSheetViewAnimator. That type has nothing to do with this fragment's arguments. The fragment passes navArgs.tabName into BottomNavigationTab.ALERTS.createFragment. The tab graphs declare a single argument, appEntrySource, which defaults to "" when unknown. The activity now bundles its params under "appEntrySource" instead of "appEntranceSource". So the fragment is asking for a value that nobody supplies. I'm switching the delegate type to AlertsRootFragmentArgs and passing appEntrySource to createFragment. That keeps Alerts matching the per-root Args classes that read the key through fromBundle.

The navArgs import in this file probably has to move to androidx.navigation.fragment.navArgs, like in the sibling roots. createFragment should already take the string, but that still needs a check. Child creation stays behind the savedInstanceState == null guard, so recreation won't stack a duplicate. A test should launch AlertsRootFragment with an appEntrySource bundle and check that the child receives it. It should also check that a missing key results in "".